Timber is imported under inconsistent aliases across the codebase, as Logger2 in some files and Logger in others. A reader has to stop and work out that these are just Timber. The project wants Timber used under its real name everywhere so logging calls read plainly and consistently.

In LoyaltyRewardsRepositoryImpl, Timber comes in aliased as Logger2. Its only use is the Rx subscription, which passes Logger2::e as the onError handler while rewards::onNext takes the values. The alias adds nothing. It hides which logging library is in play, and other files alias the same class differently, some as Logger2 and some as Logger. I am dropping the alias so the import is plain timber.log.Timber and the handler becomes Timber::e. This keeps the method reference rather than switching to a lambda, so behaviour stays identical: the error still goes to Timber's error level.

The same cleanup applies to the fragments, the view model, the messaging service and the ticket type service. Each file's call sites have to be renamed together with its import, or it won't compile. I leave the other aliases in these files alone, such as BehaviorSubject as StateSubject and subscribeBy as e, since they are outside this task. No behaviour changes, so a successful build is the real check.